Several remote-fetch methods in the host properties agent (NBSLHostPropertiesAgent) hide failures. When the server call throws a SystemException or any other exception, the method logs it, resets the connection if needed, and then returns null or a partial or empty list, even though it already declares PortalException. Callers cannot tell "nothing there" apart from "the call failed", and they may go on to dereference null. When a remote fetch fails, these methods should surface a PortalException to the caller so that error handling and UI messaging work. Partial results should never look like success.

In the SLP fetch, the following method, the FIM node fetch, fetchNamedResourceList, and the uncached named-resource fetch, the catch blocks do not end the method. A SystemException leads to debugPrint and resetConnection. Any other exception gets printStackTrace. Execution then falls through. Two methods explicitly return null after that. The FIM method calls convertFimInfo(fimNodes) with fimNodes still null, so it also yields null. The two named-resource methods wrap whatever listRL held at the moment of failure in a NamedResourceIterator. Every one of these already declares PortalException, so the signature promises an error path that the body never takes.

The fix is to make both catch branches terminate with a PortalException. For SystemException I keep the existing debugPrint and resetConnection, so the next call starts with a fresh connection, and then throw a PortalException that wraps the SystemException. That keeps its detail for the caller. The generic Exception branch has a catch: the try bodies can themselves throw PortalException, and a broad catch(Exception) would otherwise grab it and re-wrap it as a generic comms error, losing its real code and message. So I rethrow PortalException instances unchanged. Anything else becomes a PortalException(-1, LocalizedConstants.ERRMSG_COMM_ERROR), which matches the localized message style the agent uses elsewhere. I chose throwing over returning empty collections because an empty list is a valid answer from the server and would still hide the failure.

With the throws in place, the trailing return null statements in the first two methods become unreachable. The compiler would reject them, so they have to go. The FIM method still returns convertFimInfo(fimNodes), but now fimNodes is null only if the server itself returned null. I'll update the comment to say so. The comments on the named-resource returns also need rewording, since they can no longer describe partial results.

One edge case stays. fetchNamedResourceList assigns a new empty ArrayList to cachedRLList before the remote call. If the fetch now throws, the cache is left non-null but empty or partial, and later calls with refreshFromServer false may serve it. I'm not redesigning the caching here, so I'll only revise that comment to drop the "swallowed exception" wording. Callers of these methods probably checked for null as a failure signal. They still need a look to confirm they handle or propagate PortalException instead.

Tests should mock the remote stub for each method. When it throws SystemException, the method should throw a PortalException wrapping it, and resetConnection should have been called. When it throws some other runtime exception, the result should be a PortalException carrying -1 and ERRMSG_COMM_ERROR. When the body raises a PortalException, that same instance should come out unchanged. On success, the returned list or iterator should hold the full server data. I'd also pin down that a failed named-resource fetch leaves the cache in the state described above, so any later change to that behaviour is deliberate.